The bookmark toolbar's tabs are identified only by position. The tab constants are numbered one through four plus a "frame" tab, and the toolbar's view fields follow the same pattern. Anyone reading the bookmark window's tab-enabling logic or its click handler has to cross-check the toolbar layout to learn that tab one deletes, tab two moves, and so on. That makes mistakes easy when the toolbar changes. The tabs should be named for what they do (delete, move, edit, new folder, select all), with no change in behaviour.

Today `BookmarkWindow.updateTabs` enables `TAB_ONE` and `TAB_TWO` when the adapter has any selection, and `TAB_THREE` only when exactly one item is selected. The method's own comment has to explain that these are delete, move and edit. In `onTabClicked`, tab one sends `BOOKMARK_DELETE` with the selected ids. Tab two collects the checked items and sends `BOOKMARK_FOLDER_MOVE`. Tab three opens the input for the single selection, and tab four opens it with null to create a folder. Anything else falls through to toggling select-all. The meaning lives only in the comments and the handler bodies.

I'll rename the constants in `ToolbarTabs` to `TAB_DELETE`, `TAB_MOVE`, `TAB_EDIT`, `TAB_NEW_FOLDER` and `TAB_SELECT_ALL`. Their integer values stay 1 through 5, so anything that passes raw numbers still works. In `BookmarkToolbar` I'll rename the view fields the same way. The frame becomes `selectAllTab` and the inner text becomes `selectAllText`, because it is the frame that gets the background, not the text. I'll leave the layout ids (`bm_tv_1` and the rest) alone, since renaming resources would spread the change into XML for little gain. The existing remark that the select-all text has no click listener stays accurate. Here in the window, only the constant references change. The final else branch still handles select-all implicitly, and I'll leave that as is rather than add an explicit check.

Other callers of the old constant or field names probably exist and need updating in the same pass, or the build breaks. Because the values are unchanged, no behavioural test should move. A useful check is that each tab still triggers the same message or action, and that enabling still depends on any selection versus exactly one.